In the Welno TIA presenter, the public accessor that hands out the reward callback is named `o()`, which tells readers nothing about what it returns. Callers in the reward and stage-advance paths are hard to follow. The accessor should have a descriptive name so the reward and status flow reads clearly. Its behaviour should stay the same.

Right now `o()` is a public final method on the presenter that returns `rewardListener`. If that field is null, it lazily builds a default `WelnoTiaCallback`. The Javadoc notes that after onDestroy clears it, the next call builds a fresh default. Two spots in this class call it. One is the reward path, which calls `onReward(rewardVo, data)` right after `AppDataCache` applies the common reward. The other is the stage-advance path, which calls `onStatus(dialog2.getStage())`. The name `o` gives no hint about any of this. Renaming it to `getRewardListener()` matches the field it guards and reads as a plain accessor.

I am only renaming, not restructuring. The null check, the lazy default and the ordering around the cache update and dialog dismiss stay as they are. The method is public, so other classes in the project may call `o()`. I still need to search for those and update them, or the build breaks. No new test is needed beyond confirming that existing callers compile and still receive the callback.